Several float calculations in the attacker and leader code cast values to float when they are already float, or when the arithmetic already produces a float. The casts add noise to already dense positioning math. The goal is cleaner expressions with exactly the same game behaviour.

In `DefenseGameAttacker` the far attack area's height is passed as `(float) localDetectArea`. The coin's Y offset is computed as `(float) spriteSheetCoinMoveY / DefenseGame.zoomFactor`. From their use here, both operands are probably already float. The same pattern appears in `DefenseGameLeader`: `possLastPlayerPos` is cast on assignment to a float, and `(distanceDetectArea - distanceToEnemy)` is cast before it is divided by a float expression. I still need to confirm each declared type before dropping a cast. Where only one side of an expression is float, the result is float anyway, so the cast adds nothing.

I am not touching the casts that matter. `farAttackDistance` and the coin's start position, offset and size fields are converted before the float division, and I leave all of those alone. The compiler catches one risk: if `localDetectArea` were a double, the `Rectangle` call would stop compiling rather than silently change. If `spriteSheetCoinMoveY` were an int, dividing by the float zoom factor still gives the same float result. I would check that the far attack rectangle, the coin sprite position and the rocket impulse clamping to the 2.5–4.5 range come out the same as before.